NoticeMessage, like its sibling message classes, does not build against the real protobuf-lite library. It extends a raw GeneratedMessageLite. It refers to helpers and types with unclear short names, such as apir, W, M and alfk, and it overrides a method a(int, Object) that the runtime never calls. The class should compile against stock com.google.protobuf. It should register itself as the extension with field number 115 of ProtoFileRoot, and it should expose its default instance, builder and parser through the library's standard hooks. Only then can other code parse and build it with the official runtime.

Today NoticeMessage has no imports. It extends GeneratedMessageLite with no type parameters and declares PARSER as the unclear type apir. PARSER is produced by W(ProtoFileRoot.DEFAULT_INSTANCE, DEFAULT_INSTANCE, DEFAULT_INSTANCE, 115, FieldType.MESSAGE). The method a(int n, Object o) switches on n - 1. It returns RawMessageInfo for case 2, a new instance for case 3, an alfk builder for case 4, the default instance for case 5 and M(NoticeMessage.class) for case 6. None of these match the public protobuf-lite API, so the class cannot link against it.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and parameterize the superclass as GeneratedMessageLite<NoticeMessage, ProtoBuilder<NoticeMessage>>. PARSER becomes a GeneratedMessageLite.GeneratedExtension built by newSingularGeneratedExtension. It takes the same containing type, default and field number 115, with a null enum map, WireFormat.FieldType.MESSAGE and NoticeMessage.class. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use enum constants. Instead I'll keep the numeric switch and derive n as invoked.ordinal() + 1. That keeps the body almost untouched, and it matches the sibling classes such as AckMessage, TimeoutMessage and SizeMessage, which get the identical treatment. The trade-off is that correctness now depends on the enum's ordinal order lining up with these case numbers, and I should probably confirm that against the library version in use. Case 2 switches to newMessageInfo, case 4 to ProtoBuilder and case 6 to a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

ProtoBuilder has to exist with a constructor that takes the default instance. The NoticeMessage(int) constructor that the static block and case 3 use still needs a look. A test should check three things. Parsing an empty byte array yields a NoticeMessage. newBuilderForType returns a ProtoBuilder. The extension reports field number 115 and message type on ProtoFileRoot.